The pay SDK's screen-state holder lives in a foreign package, com.google.android.gms.internal.play_billing, under the unclear name w0. Every view model imports it from there, which makes the presentation code hard to read and ties it to an unrelated namespace. It should live in our own viewmodel package under a name that says what it does.

BankViewModel keeps its screen state in a w0<BankSelectionViewModel.State> that starts at Pending. Per its doc comment, w0 holds a current value and tells every listener about each new one. The type sits in a play_billing package, and the name says nothing about its purpose. The same holder is used by WebAuthViewModel, ExternalPaymentViewModel, ReceiptViewModel, SberPayViewModel, PurchaseWithNewCardViewModel, PaySheetStore, the payment-method view model, and the callback holder i, which casts its target to it. I'm moving the class into ru.rustore.sdk.pay.internal.presentation.viewmodel as MutableScreenState. I considered a typealias, but that would leave the misplaced package in place.

The change is purely a rename. Behaviour, the f_2/value/d members and the initial Pending state stay as they are. In this file that means swapping the import and the constructor. Other files not yet touched probably still import w0, so I need to search for every reference, including doc links like the one in i. There is no logic to test. A successful compile plus the existing view model tests, checking that state still starts at Pending and still notifies listeners, should be enough.